In showDongTaiDetail, the dynamic type 4 branch sets a local flag with a roundabout ternary, `isFromShow ? false : true`, and then passes that flag on as the "showAll" extra. This adds clutter and draws lint warnings. The branch should state its intent plainly while passing the same value to TribeHuoDongDetailActivity as before.

Today, showDongTaiDetail declares `boolean showAll` at the top of the method. Only the case 4 branch uses it. That branch assigns `showAll = isFromShow ? false : true`, puts it into the intent as the "showAll" extra, and starts TribeHuoDongDetailActivity for result with SystemContact.RESULT_ACTDYNAMIC_DETAIL. The ternary is just a negation, so the local variable holds nothing that `!isFromShow` doesn't already express. The method's doc comment already says "showAll = !isFromShow".

I'll drop the variable and pass `!isFromShow` directly to putExtra. The value is still a boolean, so the receiving activity's getBooleanExtra lookup probably sees no difference. No other case in the switch reads showAll, so nothing else in this method needs touching. A test should check that type 4 with isFromShow true sends showAll false, and with isFromShow false sends true. Types other than 1 through 4 should still open nothing.